MachineRepository exposes its reads as Kotlin properties, such as machineConnected and machineFirmware. Each read hands back a fresh Rx stream or does a lookup, so the property form hides that it is an operation. The reads should be explicit methods, and every use case should follow them.

In IsMachineCareNeeded, checkDescalingNeeded reads machineRepo.machineConnected and maps isMachineDescalingRequired to a care status. checkFotaNeeded reads machineRepo.machineFirmware and flatMaps it into fenbelixFotaRepo::isNewFirmwareAvailable. Both look like field reads even though they build Singles. The interface is turning these vals into get…() functions, which probably also makes it friendlier to Java callers. I could keep the properties with custom getters, but that leaves the illusion in place. So the callers have to move to getMachineConnected() and getMachineFirmware(). The stream shapes, the mapping and the error comments stay the same.

Other users need the same update. HasScheduledBrew switches to getConnectedDevice(), and GetMachineState and GetConnectionState switch to getConnectedMachine(). Any remaining callers and any fakes or mocks of MachineRepository still need a look. A test should pin down that DESCALING_NEEDED and the FOTA outcome still come from the stubbed get… methods. Mock setups in Kotlin that stub the old property getters will need updating, even though the JVM names are the same.